The discovery module now has three new fragment layouts: a brand list, a series list and a mode list. The background tag-to-layout-id cache does not know about them. Lookups by binding tag for these fragments therefore find nothing. That cache needs to cover them, as it covers the other nineteen layouts, so their bindings resolve like the rest.

Today `INNER_LAYOUT_ID_CACHE` in `BackgroundExecutor` is a HashMap sized at 19. It is filled in a static block with keys of the form "layout/<name>_0", each mapped to its `R.layout` id. The layouts fragment_brand_list, fragment_series_list and fragment_mode_list have no entries. The data binding mapper is gaining cases 20 to 22 for these layouts, with tag checks against "layout/fragment_brand_list_0" and the matching tags for the other two. This cache has to agree with those tags, or a lookup by tag returns null for the new fragments.

I'll add the three puts after activity_watch_select, in the same order the mapper numbers them. I'll use the exact "_0" tag strings, because a key without the suffix would never match. The initial capacity and the comment both say 19, so I'll change them to 22 to keep the "matches the number of entries" note true. Capacity alone would not break anything, but a stale count is misleading. A test should check that each of the three tags maps to its layout id and that the map holds 22 entries.